When a row in the label list is bound again (for example, when it is recycled or refreshed), the value field keeps its old text-change listeners on top of the new one. Typing then writes into stale list positions and may overwrite other entries' values. Each row's typed text should update only its own current entry in lableModelBeenList.

Right now, every time this branch of the bind code runs, valueEdit gets a brand-new anonymous TextWatcher through addTextChangedListener, and nothing ever removes it. If the same ModelLayout is bound more than once, the EditText builds up several watchers. Each one's afterTextChanged writes valueEdit's trimmed text into lableModelBeenList.get(position). The comment there says the list is meant to always hold the current input. If position or the list changes between binds, which probably happens when the view is reused, those extra writes become wrong.

The fix is to keep a reference to the watcher in a field, valueWatcher. Before creating a new one, I remove the old watcher if one exists, then add the new one. That way there is at most one watcher per EditText. This is more straightforward than trying to find out whether a watcher is already attached. It also keeps the watcher's body as it is.

The null check covers the first bind. A test should bind the layout twice, type once, and check that the value is written once to the current entry only.